Across the project there are casts that do nothing: expressions cast to a type they already have, and a raw cast that needs an unchecked-warning suppression. They add compiler and IDE noise and hide the real types. The code should keep the same behaviour without these casts or suppressions.

In CreateApplication, main builds the dispatcher address as a new InetSocketAddress and then casts it to InetSocketAddress. It also casts a new LocalSpecification to Specification before assigning it to a Specification variable. The second cast is an upcast, since LocalSpecification is already a Specification, so both casts are redundant. The same pattern appears in SendApplication's address, the createEnvironment call in StorageSharedFiles, the iterator reads in ApplicationManager and Dispatcher, and the list lookups in Dispatcher, where the raw List cast is what needs the @SuppressWarnings("unchecked").

I am removing the casts rather than suppressing the warnings, because the declared types already line up. Dropping a cast only compiles cleanly where the static type already matches, so the compiler checks the cleanup and runtime behaviour stays the same. The Dispatcher edits depend on incomingApps and the iterators being generically typed. I still need to confirm that before I remove its suppression annotation. No new test is needed: a clean compile with the existing dispatcher runs passing is enough.